The Robolectric tests start the process's manifest providers in two separate, partial ways. One helper starts only the Facebook SDK's provider, and another starts only WorkManager's. Tests that use neither, such as app start, start none of them. Every test should begin as a fresh process would, with all manifest providers created and no library state carried over from the previous test.

Right now StandInHost.startFacebookSdk calls Robolectric.setupContentProvider on FacebookInitProvider with a hard-coded authority, and LoginTest calls it before each test. ReminderHost.installWorkManager does a similar job for WorkManager. It clears the WorkManagerImpl statics sDelegatedInstance and sDefaultInstance, then builds only the providers whose names start with "androidx.work.". These two paths duplicate effort, and each misses the other's providers. AppStartTest calls neither, so MainActivity and SplashActivity run without the initialisers a device would have run.

I'll move the general loop into one Host.startProcess that resets the WorkManager statics and creates every provider the package manager lists, with no filter. Then startFacebookSdk and its Facebook and Robolectric imports go away. LoginTest, ReminderHost and both AppStartTest tests call startProcess instead. Reading from the manifest avoids hard-coding authorities. I should still check that every declared provider builds under Robolectric, and that the reminder tests still see WorkManager start fresh in each test.